In the poke search screen, the option lists behind the "Looking for", start age and end age pickers are held in fields called list1, list2 and list3. The names say nothing about what each list holds. The same numbering means different things in other screens: in the edit-profile screen, list2 holds relationship statuses and list3 holds start ages. This makes the dialog code easy to misread and easy to wire to the wrong list. Each list should be named after the picker it feeds, consistently across the screens, with no change in what the pickers show or return.

Today PokeAct keeps three ItemBean lists. list1 holds Male, Female and Couple with IDs 1 to 3, and those IDs are joined into lookingFor. list2 holds one entry per age from 18 to 99, each with its ID equal to the age. list3 is cleared and rebuilt each time the end-age dialog opens, starting from the age in tv_text2 and running up to 99. The code works. The problem is that the names only tell you the order the lists were declared in. At each DialogUtils call site, such as showCheckBoxSelectDialog with lookingFor and list1, or showRadioButtonSelectDialog with ageStart and list2, you have to scroll back to initViews to confirm the list matches the selection string. The same numbers mean different lists in SignUp2 and EditProfileAct, so reading across screens is more confusing still.

I'll rename the fields after the selection value each one pairs with: lookingForList, ageStartList and ageEndList. A rename is enough. Merging the lists into a shared helper, or building them once for all screens, would touch more than readability, and ageEndList depends on the start age chosen on this screen anyway. Matching the existing String fields, lookingFor, ageStart and ageEnd, keeps each dialog call readable as a pair. SignUp2 and EditProfileAct get the same names, plus emotionList where a relationship-status list exists, so the three screens agree.

Every reference has to move together. That means the declarations, the population in initViews, the three dialog calls, and the clear-and-refill block before the end-age dialog. The comment that mentions list3 needs updating too, so it doesn't point at a name that no longer exists. Other parts of the file may still use the old names, for example inside the dialog listeners or when saving, so I'll search the whole file before compiling. The compiler will catch any field I miss. Behaviour shouldn't move at all. The end-age list still has to be cleared before refilling, or old ages would pile up across openings, and it still starts at the chosen start age, so an end below the start can't be picked.

Since nothing functional changes, a test should pin down the contents rather than the names. The looking-for list should have three entries with IDs 1 to 3. The start-age list should have 82 entries from 18 to 99, each ID equal to its age. Opening the end-age picker twice after choosing start 30 should give 70 entries from 30 to 99 both times.